The room header screen builds its padding and column arrangement through a small helper object, `d2`, whose members have single-letter names: `C`, `D`, `H` and `m`. A reader can't tell that `D` means "pad all sides" or that `H` with mask 13 means "top padding only". The same helper is used by several other screens, and the goal is to retire it completely. The header should call the layout padding functions and `Arrangement.Top` directly. Rendering must not change in any way: the same padding, the same top arrangement and the same topic spacing.

Today the header composable gets its outer modifier from `d2.C(tokens, paddingValue)`, which applies the incoming `PaddingValues` before `fillSize`. The inner column uses `d2.D(paddedBase, 24)` for uniform padding. The topic uses `d2.H(tokens, 0, 12, 0, 0, 13)`, and the trailing fallback-name line uses `d2.D(tokens, 24)`. The column arrangement is `d2.m`. Every one of these is a thin forwarder. `D` goes to `PaddingKt.padding`, `H` goes to `PaddingKt.paddingEdges` with the mask passed through, `C` is `modifier.padding(padding)`, and `m` is `Arrangement.Top`. The indirection adds nothing except a name nobody can read, so I am inlining each call at its use site and dropping the object.

For the uniform and per-edge cases I call `PaddingKt.padding` and `PaddingKt.paddingEdges` with exactly the arguments `d2` received. I keep mask 13 unchanged, because its set bits are what leave start, end and bottom at the 0.dp default so that only the 12 top padding applies. Recomputing the mask or switching to a named-argument form would risk a subtle spacing change for no benefit.

The `PaddingValues` overload is the one spot I write fully qualified, as `androidx.compose.foundation.layout.PaddingKt.padding`. I do that so it resolves to the Compose extension that takes `PaddingValues`. I still need to check what the unqualified `PaddingKt` in this file resolves to and whether it has that overload. For the arrangement I use `Arrangement.INSTANCE.getTop()` and need to confirm that `Arrangement` is imported here. That same `arrangement` local also feeds the inner column's policy, so both columns stay top-arranged.

Because `d2` is being deleted, every other caller has to move off it at the same time. That includes the lambdas that use `D`, `F`, `H`, `E`, `k` and `l`, and anything else that still calls `C`, such as notification settings. Otherwise the build breaks. A check should confirm that the header's layout is unchanged: outer padding from `paddingValue`, 24dp on the inner column and the trailing line, 12dp top-only on the topic, and a top-arranged column. A screenshot or semantics-bounds comparison would catch any drift.